The shared API client currently logs full headers and bodies for every HTTP request and response. That floods the logs and exposes tokens and user data in them. Logging should be reduced to just the request line and response status.

In BaseApiClient, an HttpLoggingInterceptor is added to clientBuilder at Level.BODY. Every call therefore dumps every header, including auth headers and cookies, plus the entire request and response bodies. That is noisy, slows things down for large payloads, and puts personal data and credentials into device logs. I want to keep some visibility into which endpoints are hit and what status codes come back, so dropping the interceptor entirely is too much. HEADERS would still leak authorization values. BASIC gives the method, URL, status and timing without headers or bodies, so I'll switch to that and update the comment so it describes the new behaviour.

Making the level depend on a debug build flag is tempting, but a one-line level change is the minimal fix. URLs can still carry query parameters, and that probably deserves a separate look. A test should check that the interceptor's getLevel() returns BASIC.